The digit-conversion helpers in NumberFormatter have misleading names. "Arabic numerals" usually means Western 0–9, not Arabic-Indic digits. The Persian helper also serves language types 8 and 9, probably Urdu as well. Clearer names are wanted, with no change to what users see.

This text-size listener turns the seek value into a string. For language type 1 it calls NumberFormatter.toArabicNumerals, for types 8 and 9 toPersianNumerals, and for type 4 toBengaliNumerals, then hands the result to com.facebook.internal.q_2.f along with the label. The logic is fine, but the helper names mislead. "Arabic numerals" reads as the Western digits that every other type keeps. "Persian" hides that two language types, probably Urdu and Persian, share that digit set. I will rename the three helpers so each name says which script it produces.

I could keep the old names as deprecated aliases, but then two names would mean the same thing, and the aliases would linger. A straight rename is cleaner. That means every caller has to change together: the other size listeners, TasbihAdapter2, AudioManageAdapter and more, or the build breaks. The branching on languageType and the Integer.parseInt calls stay as they are, so behaviour should not change. A test should confirm that each language type still produces the same digit string for a sample value as it did before the rename.